The launch-tracking helper in PersistenceHelper takes a parameter called lastAppLaunch that actually holds the number of previous launches. Nearby there is also a lastAppStart value that holds a time, so the name is easy to misread, and a comment exists only to warn about it. Please make the parameter's name say what it holds. Also tidy the redundant conversions in the highscore code. Behaviour should not change.

trackUserInitialized computes totalAppLaunches as (lastAppLaunch ?: 0L) + 1, so null gives 1 and 4 gives 5. Only a comment says the value is a count and not a time. That matters because lastAppStart, written in the same place, holds epoch milliseconds, and a reader can easily mix the two up. I'll rename the parameter to previousAppLaunches and trim the comment to the examples and the note about lastAppStart. Changing the type or adding a wrapper would be heavier than needed. Positional callers keep working. Any caller that passes the argument by name still needs a look, because the new name would break it at compile time.

In the highscore block, hs and lvl are each Math.max of a database value and a local preference, followed by .toLong(). The inputs are probably already Long, which would make the conversion a no-op. I'll drop it and let hs and lvl keep the type Math.max returns. I still need to check that the comparison points >= hs and the negated stored values compile and behave the same. Tests should pin null giving 1 and 4 giving 5 for totalAppLaunches, and database 120 with preference 150 giving hs = 150.